When a time mark with links to project elements is deleted, the code that gathers its end links is awkward: it creates an empty list, pushes an undo action, and only fills the list afterwards. It reads unlike the start-link gathering right next to it. The two should be gathered the same way so the deletion logic is easier to follow and maintain.

In the deletion path of ProjektElementZeitlinienPanelModel, once the user confirms removing a linked Zeitmarke, the code declares an empty `endLinks` list. It then pushes an UndoActionDeleteZeitmarke onto the undo stack if there is one, and only after that copies `theMark.getAllEndLinks()` into the list with addAll. A few lines later, `startLinks` is built in one step with the copy constructor. Nothing happens to `endLinks` between its declaration and the fill, so the split only adds noise and makes the two collections look different in intent.

I'll build `endLinks` the same way as `startLinks`, as a fresh ArrayList copied from `getAllEndLinks()`, placed after the undo block next to its sibling. The fill still happens at the same point relative to the undo action, and it is still a copy. That matters because the loop that removes links probably changes the mark's own collections while iterating. Behaviour should not change. Any existing test of deleting a linked mark and undoing it should still pass: every start and end link is removed, and the links come back on undo.